The settings test switches dark mode on but only checks that the default night mode becomes MODE_NIGHT_YES. It never looks at the screen that gets rebuilt afterwards. If that screen kept a light background, or showed dark text on a dark background, the test would still pass. The test should confirm that the recreated screen really renders dark, with light text on a dark background, and it should capture a screenshot of it for review.

Right now the settings test taps the dark-mode row and asserts AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, and that is the whole check. Switching the mode recreates the activity, so the reference the test already holds is probably the old instance. The real question is whether the themes and colours resolve correctly in night mode, and a flag check can't answer it. A missing night resource or a hard-coded colour would slip through.

I'll let the main looper run with StartTest.idle(100) so the recreation can finish. Then I'll get the new instance from ActivityLifecycleMonitorRegistry as the activity in the RESUMED stage, rather than trusting the old reference. I'll draw its decor view into an ARGB_8888 bitmap and sample a pixel near the bottom-left corner, 10 px in from the left and bottom edges, where the background should show. Its Color.luminance must be below 0.2. The title TextView's current text colour must have luminance above 0.6. Using luminance thresholds instead of exact colour values keeps the test from breaking whenever the palette is tweaked.

The sampled point has to land on background and not on some widget. That is probably true for the settings layout at the configured size, but it's worth a look. The decor view must already be laid out, or the bitmap creation fails, which is another reason to idle before drawing. Finally, StartTest.show("settings-dark", dark) saves the screenshot, in line with how the other tests capture their screens. I'll also add the assertTrue, Activity, Bitmap, Canvas, Color and lifecycle imports.